The question home screen's status-bar setup and reload handler call methods under short, unclear names that probably do not match the ImmersionBar and LoadingLayout APIs. The screen should build, show a white status bar with dark icons that fits system windows, and retry loading when reload is tapped.

In configImmersionBar the code chains p2(R.color.white), C2(true), P(true) and P0() on the ImmersionBar. The anonymous LoadingLayout.OnReloadListener marks a(View) with @Override. If the listener really declares onReload(View), that @Override probably fails to compile, and the reload callback is never reached. The ImmersionBar names also probably do not exist on the library. Other screens use the same chain with the same arguments, and there it maps to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. So I am renaming the calls to those real methods and keeping the arguments. I am not adding a shared wrapper.

I rename the override to onReload and keep its body. It still shows "加载中..." through loadMask.J and calls presenter.getData(). The loadMask.H and loadMask.J calls keep their unclear names for now and still need a check against LoadingLayout. A test should pin two things. On open, the status bar is white with dark font. A reload tap shows the loading text and calls getData once.